When a DUKPT PIN block is captured, its key serial number is handed to the card's PIN info but then thrown away, so nothing can read it back. The host needs that KSN to decrypt a DUKPT PIN block, so it must be kept and readable alongside the PIN block and key.

Right now the four-argument `PinInfo` constructor takes `pinBlock`, `pinBlockKSN`, `key` and `isDukpt`. It chains to the two-argument constructor, sets `isDukpt`, and never touches `pinBlockKSN`, so the value is lost. I'll add a `pinBlockKSN` field, assign it in that constructor, and expose it with a getter. The class comment already says the getters return the stored arrays themselves, so the new getter does the same instead of returning a copy. I'll also widen that comment to mention the KSN. Adding a new constructor or a setter isn't needed, because the signature that accepts the KSN already exists and callers already pass it.

The two-argument constructor, which the offline/no-PIN path in `VasPurchase` uses, leaves the KSN null. Callers have to treat null as "no KSN". Whatever builds the DUKPT host request probably has to read the KSN now, and that still needs a look. A test should check three things: the four-argument constructor returns the same KSN array it was given, `isDukpt` and the key are unchanged, and the two-argument constructor gives a null KSN.